In Payload, the clear methods reset their presence bits in bitField0 by ANDing with magic negative numbers such as -2, -17 and -3. A reader cannot tell which bit each one drops. The masks should say plainly which presence bit is being cleared, with no change in behaviour.

Each clear method in Payload resets a field and drops its presence bit in bitField0. clearValue, clearFirst, clearSecond, clearThird and clearExtra use -2, -3, -5, -9 and -17 as masks. In two's complement these equal ~1, ~2, ~4, ~8 and ~16. So the code is correct, but to see which bit a mask targets you have to work out the complement in your head. That is a weak point when a field is added or moved: a wrong mask would quietly clear the wrong bit.

I am writing each mask as the complement of its bit value, so each constant now names its own bit. I keep this as a pure readability change. The order of the field reset and the bit clear in each method stays the same. The setters and has-methods probably use the same bit values, 1, 2, 4, 8 and 16, so a quick check that they match is worthwhile. No behaviour changes. A test could set each field, clear it, and check that only its own has-state flips while the others stay set.